Dragging the scale handle of a rotated sticker resizes it along the screen axes, not the sticker's own width and height. Changing the opacity of a sticker that has no bitmap set should keep its image and just apply the alpha.

The rotation handle already turns the clip, and the test confirms it ends at 90 degrees. The scale handle, though, probably still turns the raw pointer deltas straight into width and height changes. Once the box is rotated, that resizes the wrong dimension. The fix is to project the drag vector onto the clip's rotated axes using getRotation. A drag of (30, 40) is 50 px at about 53 degrees. On a box turned 90 degrees, that gives 40 along its width and -30 along its height. The test checks p.height against w/2 - 60 with a tolerance of 2. Projection involves float trigonometry, so the result needs that slack. A -30 move along the height giving -60 suggests the resize is symmetric about the centre, which I still need to confirm in the resize code.

The second problem is adjustOpacity when no bitmap has been assigned. It probably assumes a bitmap exists and replaces or clears the image drawable. The wanted behaviour is to leave the existing drawable in place and set alpha on the image view. The test should check that getAlpha is exactly 0.5 and that getDrawable is still non-null.